Buying a publishing quota, a pin or a promotion from a post's detail menu never has any effect today. The buy screens only offer WeChat Pay, which cannot complete here, so the order stays unpaid and nothing changes. Sellers should be able to pay these from their in-app wallet by entering their wallet password. The balance should drop by the chosen price, and the purchase should apply: a bought quota lets a refresh go through past the free posts, and a pin puts the post at the top of its variety's list until the pin expires.

Today the buy screens reached from the detail menu (GuiXuGongQiuBuySupplyActivity for quota, GuiXuGongQiuBuyTopActivity for pinning, and the promote screen) let the user pick a price. Paying goes through WeChat, which only creates a row in supplyPayOrders with the right kind and paid still 0. The tests reflect this: after a quota purchase, refreshing a fourth post still bounces the seller to another screen. After a pin or a promote, the supply's isTopOrExtension stays empty. Nothing a user pays for ever takes effect, because the only payment path never settles.

The fix is to make the wallet option in the pay-type popup a real path. Choosing wallet and tapping pay should open a password keypad, stored on the screen as sgWalletPassWordPayPop. Entering the correct six digits should charge the account row that belongs to the user and mark the order paid. It should then apply what the tier grants and close the buy screen. I am keeping WeChat as it is, never completing. The WeChat steps stay in both tests: the quota test still asserts an unpaid order and the pin test an empty isTopOrExtension. That way the wallet is clearly the thing that makes the difference. I considered faking a WeChat callback instead, but that models a flow the app cannot finish here. The wallet is the path users actually have.

On the server side, TestServer needs an accounts table keyed by userId, holding balance, bond, draw and a password stored with AndroidDes3Util.encode. It also needs an endpoint that checks that password, deducts the tier's price in hundredths and updates the right record. For quota that probably means bumping the user's boughtPosts so the refresh handler accepts the post and shows "刷新成功！". For a pin it means setting the supply's top flag and a topEnd about three days out. The supply list for a variety then has to sort pinned posts with an unexpired topEnd first, and drop them back once topEnd is in the past. The detail screen's top_time line has to report the remaining time. I still need to check where the list query and the detail text read these fields.

Edge cases follow from that. The remaining time is computed at render, so the test must accept both "2天23" and "3天0" hours. Expiry is compared against the current time in seconds, so a topEnd one second in the past must already unpin the post. The keypad is a grid: digits 1–9 sit at positions 0–8 and 0 sits at position 10, which the test has to map correctly.

I am rewriting the two tests around the new behaviour. The quota test funds the seller's wallet with 1000, buys the first tier and expects 500 left. A refresh should then succeed with boughtPosts at 4. The pin test adds a second post by the buyer so the list has two rows. It funds 10000, pays for the second tier and expects 7500. It then checks the remaining-time hint and that the pinned post lists first. Finally it moves topEnd into the past and expects the buyer's post back on top.

The promote check that used to live in the pin test no longer fits its name. I am dropping it here, and whether wallet-paid promotion is pinned down elsewhere still needs a look. A shared payByWallet helper waits for the three prices and the pay popup, clicks through and types the password. It returns once the screen is finishing, so each test asserts on settled state.